In the settings and permission lists, rows show their state but respond to nothing. Tapping a permission row, a setting row, its switch or its color card does nothing, so users cannot grant permissions, toggle settings or pick colors from the list. These rows should react to taps.

Right now the adapter's bind step only fills in views. A permission row gets its label text and a still switch state taken from `permissionsUtil.isGranted`. A setting row gets its switch state, the premium icon and the color card visibility. No row has any click listener, and the `SolraLio` switch has no way to tell anyone when it changes. So the list is display-only. My plan is to give each permission row root a click handler that carries the permission. Each setting row root gets a handler that flips its switch. The color card gets its own handler carrying the setting.

For the switch, I'm adding an `onCheckedChange` hook to `SolraLio`. It fires only on the animated path, and I set it to an `AppItemBinder` for the setting. That way the values applied at bind time, which use `setChecked(..., false)`, never call back into the setting. Only a real user toggle does. This avoids a loop on rebind. The risk is that a view gets recycled and the hook keeps pointing at the old setting. Re-assigning it on every bind handles that. A test should check two things: binding a row does not call the binder, and tapping a row does call it with the new state.